The box activities' helper classes, such as the dialog button listeners, rename callbacks and unbind handlers, live outside the activity but cannot reach the activity methods they need to call back into. The method that starts the box unbind thread is also named as if it queried disk usage, which misleads readers. Helpers in the same package should be able to reach these actions, and each action's name should match what it does.

In BoxGeneralActivity, applyRaidType, renameBox and unbindBox(String) are private, so package-level helpers like BoxNameDialogListener or BoxRenameCallback cannot call them. OtherBoxActivity has the same problem with startUnbind, unbindBox and showBoxes. I am dropping private and using package-private access rather than public. That lets same-package helpers call back in without widening the API any further. queryDiskUsage(long usedSize, Dialog) actually installs a BoxUnbindHandler and starts a BoxUnbindTask, so I am renaming it to unbindBox(long deviceId, Dialog) with a matching parameter name. It then overloads unbindBox(String). The signatures differ, so resolution is unambiguous, but every call site has to be moved off the old name.

Each helper that calls into these activities still needs a look to confirm it invokes the method it intends, especially the name dialog listener, whose call target changes alongside this. A test should drive each helper against its activity and check that the expected action runs, for example that the unbind task receives the device id.